The profile job test stops at the broker's store page. It checks that the store shows the broker's name and the house source it published, but nothing covers the store's 更多 link. That link should open a list of all the broker's posts, and tapping the row below the last post should leave that list open. Nothing pins this down today, so it could regress unnoticed, for example if a tap on that row closed the screen or crashed it. The test should follow the store through 更多, see a known post in the full list, tap the row below the last post, and confirm the list is still open.

The test already builds DongStoreActivity from the started intent and waits for "冯店长" and the source "望京花园/2室1厅/南/89". I want to carry on from there. I tap tv_more_art with StartRunner.tapShown, take the next started activity from shadowOf(shop), and build StoreAllPublishActivty from it. The odd spelling of that class name is what the project uses, so I import it as it is. Then I wait for "周末带看安排", one of the broker's posts, to appear in the rclv_content RecyclerView. That shows the list really loaded from the back-office data and not just the layout.

The harder part is hitting the row below the last post. It is probably a footer such as a load-more or no-more row, and it likely has no text I can wait for. So I look for it by view type. Inside StartRunner.await I go through the RecyclerView's attached children and return the first one whose holder's getItemViewType is 1004. I return null until it exists, which keeps await polling until the adapter binds it. I would rather rely on the view type than on position, because the number of posts could change and position would break. I still need to check in the adapter that 1004 is really the footer type. Clicking it with performClick, not tapShown, works even though the footer may show no text.

What the test should pin down is that this tap does not close the screen, so I assert that all.isFinishing() is false. For that I add the assertFalse static import. I also extend the class comment so it says the store's 更多 lists all posts and that the list stays open when the row below the last is tapped. No production code needs to change for this.